The preference listener's callback names its key parameter `str`. That name says nothing about what the value is, and it makes the switch over preference keys harder to read and maintain. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now `onSharedPreferenceChanged` in `ClockDbPreferenceListener` takes the changed preference key as `str`. It does nothing when that is null and otherwise switches on it. Each case label, such as "dont_show_rate_app", pushes a fresh value into the matching relay on `clockDb`. The generic name hides that this is the key `SharedPreferences` reports. The comments already call it a key, so the code and its comments disagree. I'll rename the parameter to `key` and update the null check and the switch that use it. Nothing else in the method refers to it. The labels stay untouched, because they must keep matching what `SharedPreferencesClockDb` writes.

Nearby code gets the same treatment: constructor and `apply` parameters get descriptive names, and a doc comment is fixed. A parameter rename doesn't affect callers or the interface contract, so nothing outside this method needs changing. No new test is needed. Existing checks that a changed key reaches its relay, and that a null or unknown key is ignored, should still pass.